Aborting an RTMP transport reports the connection closed, but the server never sees the socket go away. The transport also sometimes drops audio queued on a freshly created stream when the writer polls that slot at the same moment. Abort should really close the connection, and messages queued from the user's thread should never be lost.

The teardown path reaches the try block that handles `_stream0`, but the transport is never taken out of `_connector`. The connector's selector probably keeps serving the channel, so the socket stays open after the user sees NetConnection.Connect.Closed. I'll call `_connector.remove(this)` first thing in that try, before the streams are cleaned up. A test should abort after a successful connect and check that the server's connection count falls to zero.

`_mqs` is a plain HashMap. When the writer polls a slot with no queue, it creates one and puts it in unconditionally. If queueMessage is adding that slot's queue on the user's thread at the same time, one queue can overwrite the other, and the messages in the losing queue vanish. I'll make `_mqs` a ConcurrentHashMap, use putIfAbsent, and then read back whichever queue won. Locking the whole map would also work, but it would make every poll contend with the user's thread. queueMessage still needs a look, to confirm it adds its queue the same non-overwriting way. `_contexts` stays a HashMap. The test should queue audio on a new stream while the writer polls, then check that the audio is kept.